The tests use bare magic numbers where Android or app constants exist. One example is the `0` passed as the mode to `getSharedPreferences` when checking the stored push token. Readers have to guess what these values mean. The tests should state their intent through named constants, so they stay readable and match how the app code is written.

In LoginActivityTest, the push-token check starts the FCMInstanceIDService. It then reads "push_token" from the "arbeiterkammer" preferences, opened with mode `0`. That value is numerically the same as Context.MODE_PRIVATE, but a reader cannot see that the zero is a file mode. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behaviour does not change, because MODE_PRIVATE is 0, so the same preferences file is read and the assertion compares the same value as before.

The same cleanup applies in the sibling tests. AppScreensTest reads "AK" preferences with a literal 0. JournalTest compares "event_action" against the raw 10 and 11, which probably should become the app's Constants.EVENT_ACTION_REMOVE and EVENT_ACTION_EDIT. No new test is needed. The existing assertions should simply keep passing, which confirms the named values equal the old literals.